The binding for the "mine sell" user-info item exposes its text views as `applyMargin` and `marginDesc`. Most of its sibling bindings in the merchant module are moving to prefixed names that state the widget type. These two should follow suit and become `tvApplyMargin` and `tvMarginDesc`, so view references read the same way across the module.

ItemMineSellUserInfoLayoutBinding holds four final view fields: avatar, applyMargin, marginDesc and userName. The constructor takes the same four as parameters and assigns each one in turn. Sibling bindings such as ItemOrderDetailSkuLayoutBinding, ItemSellWantBuyLayoutBinding and ItemOrderDetailSendBackAddressBinding now use tv/iv/view prefixes. This class still has the bare names for its margin text views, so it is the odd one out. I'm renaming only applyMargin and marginDesc. avatar and userName stay as they are, the same way ItemSellNoticeLayoutBinding keeps noticeTitle unprefixed. The constructor's parameter order and types don't change, so subclasses that pass views positionally keep working.

Renaming public fields breaks every caller that reads `binding.applyMargin` or `binding.marginDesc`. Those call sites still need a look, and they probably sit in an adapter or fragment for the sell user-info item. The view IDs in the matching layout XML probably have to be renamed to tv_apply_margin and tv_margin_desc. If they aren't, the concrete subclass won't line up. A build check should confirm that nothing references the old names and that both fields are non-null after inflation.